After signing a parcel from the timed-out list, the row removed locally is chosen from a value remembered at tap time, so a stale or overwritten value can remove the wrong row. The removed row should always be the one the server confirms was signed.

Right now, when the user confirms signing in the dialog, I store data.getShipId() in the signShipId field and then fire SignNetManager.signScanRequest. When the successful response comes back, the callback resets pageNum and hasMore and calls removeItem(signShipId). That ties the removal to whatever the field held when the response arrived. If a second sign is started before the first one returns, the field is overwritten and the wrong row disappears while the signed one stays. The response already carries the signed item, so I take the ship id from t.getData().getItems().get(0).getShipId() and drop the field completely. That beats guarding the field or queuing ids, because the server's answer is the real source of truth.

One edge case: the success branch now assumes the response has at least one item. I still need to check that the sign endpoint always returns one on success, since an empty list would throw. A test should fire two sign requests back to back and confirm that each response removes its own row.